File extension handling misreads paths whose directory names contain a dot. For example, "/home/me/my.dir/README" gets an extension taken from the directory name. A file with no extension in its own name should have no extension. Replacing an extension should likewise not cut into the directory part of a path.

Right now getFileExtension takes the last '.' anywhere in the string. It checks only that the dot is not at index 0 and not the final character. So for "a.b/c" it returns "b/c" as the extension. The ".gz" branch has the same flaw: it looks for a second dot in the stem, and for "x.y/file.gz" it would produce "y/file.gz". The replace-extension helper further down has the same problem. It splits on iExtension whenever that is greater than 0, so it can drop everything after a dotted directory.

The smallest fix is to find the last path separator, either '/' or '\\' since both styles can appear. Then a dot only counts if it comes after that separator. This applies in both spots in getFileExtension and in the replacement helper. I am not building a File or Path object, because these helpers take raw strings and should not depend on the platform separator.

One edge case stays as it is: a dot right after a separator, as in "dir/.profile", still passes the new check. Tests should cover dotted directories with no file extension, a "dir.x/name.tar.gz" style path with both separators, and extension replacement on such paths.